The display-setting key that controls the calendar module is named after cash advance. Every screen that reads it, including the Me screen, therefore looks as if it checks a cash-advance flag. The name should say calendar so the code reads correctly and nobody wires a real cash-advance setting to it.

In `loadPsaType`, this fragment passes `ModuleCodes.cashAdvanceCode` to `CookieTool.getValues` along with the other module codes, and then uses only the "psatype" value. The same constant gates calendar behaviour elsewhere. `SmartSelectDispatcher` clears `findrequestCode` for `ResultCodes.calendar` when the value is "0". `CalendarMainFragment` hides its add button when the value is "1". `LoginInfo` stores `getCa()` under this key, and "Ca" means calendar here. The name is simply wrong. I rename the constant instead of adding a second alias, because two names for one key would keep the confusion going.

Every reference has to move in the same change, including files beyond these, or the build fails. I still need to check in `ModuleCodes` that the underlying key string stays the same. If it changes, settings already saved on devices would read as missing, which leaves the calendar enabled. A test should confirm that a stored "0" still turns the calendar module off, that a missing value leaves it on, and that the psatype lookup here is unchanged.